The money-trend home fragment still imports its helpers from the old scattered packages: `base`, `navigation` and `support`. Those helpers are being consolidated under the `app.` hierarchy across the codebase. This file needs to compile against the consolidated locations, with behaviour unchanged, so the old packages can eventually go away.

Right now the fragment pulls `onCallbackV2` from `base`, the argument and EventBus helpers (`optionalArgument`, `registerSubscriber`, `unregisterSubscriber`) from `navigation`, and `setGone`, `setVisible` and `toLongOrZero` from `support`. Other fragments use the same helpers from yet other packages, such as `callback`, `eventbus`, `extension` and `views`. The move gives these helpers homes under `app.base`, `app.navigation` and `app.support.numbers`, though some, such as `toLongOrZero`, are also imported from `app.text2` and `extensions`. This file only needs its import paths pointed there. The call sites stay the same because the simple names do not change. I am not adding import aliases or keeping the old packages as forwarding shims. A shim would keep the scattered layout alive, which defeats the consolidation.

One edge case is overload ambiguity. Some sibling files import `toLongOrZero` from several packages at once, such as `app.text2` and `extensions`. Here I import exactly one per name, so resolution stays unambiguous. I still need to confirm that `app.support.numbers.toLongOrZero` has the receiver type this file calls it on. Compilation is the main check. A smoke test should confirm that the fragment still registers and unregisters its subscriber and still reads its optional argument.